The class that carries a station table (departure/arrival board) request is called JourneyDetails2. The name says nothing about what it holds, and it reads like journey details. It should have a name that says it is a station board request's parameters, so callers and readers are not misled.

Today the parameters of a station board request live in JourneyDetails2: a location, a date-time and a departure/arrival flag. In this file, MiscUtils2 builds one from a location and a TalnolorDateTime. createResultScreen and buildScreen also take one as details. Elsewhere the same type appears in DepartureList.request, the view models, StationTableHandler, the widget task, several casts and the typealiases StationTableRequestParams, StationTableRequest and TableRequestParams. The confusion is real, because there is also a JourneyDetailsScreen that means something else. Adding one more typealias would leave the misleading class name in place, so I am renaming the class itself to StationTableParams.

The rename touches every constructor call, parameter type and cast, including the Java files that cast to it and use instanceof. The existing typealiases should point at the new name so old call sites still compile. Nothing in the behaviour changes. The test to pin down is a clean compile, plus the existing station board flows: building the result screen, the widget provider dispatch and the CallbackDispatcher2 key.